When the log harvester answers with an unexpected error code such as 500, the dispatcher still treats the flush as successful and keeps going. It should treat that as a failed dispatch, stop, and keep the unsent log entries queued so nothing is lost.

In `OnPremHttpsSinkDispatcher`, only a 200 clears the batch. The explicit error cases throw, for example `ServerNotHealthyException` for 504. Any code that falls through to `default` just breaks. The finally block re-queues the entries at the tail, so no data is lost, but `flush` returns normally. `SinkDispatchRunnable` then calls `onSuccessfulSinkDispatch` after every flush that does not throw. A 500 is therefore reported as success, and the runnable probably keeps posting the same entries over and over instead of ending.

I could return a failure value from `flush`, but the runnable already treats "did not throw" as success. Throwing `AppenderLoggingException("no OK response: " + code)` from `default` reuses the existing failure path, and the finally block still re-queues the batch. I'll update the runnable's comment so it says success means a 200 or nothing to send. A test should answer 500, run the runnable under a timeout, and check three things: exactly one post, one entry still queued, and zero success callbacks.